The video player tells its callback that a seek happened whenever the underlying MediaPlayer reports a finished seek, whoever started it. Listeners then probably get seek notifications they did not ask for, or get them twice. The player should stop passing MediaPlayer's seek-complete events on to the callback as seeks.

Right now BetterVideoPlayer implements MediaPlayer.OnSeekCompleteListener and registers itself with setOnSeekCompleteListener when it sets up the player. Its onSeekComplete simply calls callback.onSeek(this). So every seek the MediaPlayer finishes reaches the callback, with nothing to say where it came from. That likely includes seeks the player makes itself, and seeks that another path may already report, so listeners probably see extra or repeated onSeek calls. I could keep the listener and try to filter which seeks count, but the player gets no signal that tells the cases apart. The cleaner fix is to stop forwarding this event at all. That means dropping the interface from the class declaration, the registration call and the onSeekComplete override, so the three stay consistent.

The prepared, completion, error and video-size listeners stay registered as they are. I still need to check where else onSeek is called. If this was its only source, callers that depend on it would lose the notification. A test should pin down that a seek finishing on the MediaPlayer no longer triggers callback.onSeek from this path.